The register-with-email screen can crash. Reading `emailResponse` or `privacyList` on the view model before a lookup has completed with a connection throws, because neither exists until then. Offline, they never exist at all. Right after calling `checkEmail`, `emailResponse` may also still be the previous check's holder, so the screen can miss the new result or see an old one. Both properties should be readable at any time, and an observer attached right after `checkEmail` should see only that check's result.

Right now `_emailResponse` and `_privacyList` are `lateinit`. In `checkEmail`, `_emailResponse` is only assigned inside the `CoroutinesBase.default_` block, after `isInternetAvailable()` passes. So the assignment happens asynchronously and never happens offline. The same holds for `_privacyList` in `getPrivacyNotice`. A caller that reads `emailResponse` immediately after `checkEmail` races the coroutine. It either hits an uninitialized property or gets the previous `MutableLiveData`, which still holds the last check's value and would replay it to a new observer.

For `_emailResponse` I want a fresh `MutableLiveData` per check, because LiveData replays its latest value and a stale "email exists" answer would be wrong for a new address. I keep the replacement but move it to the top of `checkEmail`, before the coroutine launches, so it happens synchronously and regardless of connectivity. I also give the property an initial empty instance so it is readable before any call. Offline, the caller then observes an empty holder and nothing is posted. The UI state already signals `NoInternet`, and I update the comment in the else branch to say that.

For `_privacyList` there is no per-call identity to worry about, so I make it a single `val` initialised up front and stop recreating it in `getPrivacyNotice`. Observers attached once keep receiving later results, which they don't today. Callers that re-read the property after each call probably still work, but their observe pattern needs a look.

Tests should pin down three things. Both properties are readable on a fresh view model. `emailResponse` is a new instance as soon as `checkEmail` returns, even with no connection, and holds no value until the lookup posts. `privacyList` stays the same instance across calls.